The presenter layer has misspelled names spread through it. These include the shared subscription helper `addSubscrebe`, this presenter's `upDateUser`, a class called `MainActivittyPresenter`, parameters such as `uesrId` and `useid`, and several service and entity names. The typos make the code harder to search and read, and they invite new call sites to copy the errors. The spellings should be corrected consistently across the project so callers use the proper names and everything still compiles and behaves the same.

This presenter has three request methods: the user update, `getUserInfo` and `upPic`. Each one builds an observable from the data manager, subscribes on the io scheduler, observes on the Android main thread, and hands the resulting subscription to `addSubscrebe` from `RxPresenter`. The behaviour is fine. The trouble is naming. The helper's name is misspelled, and the update method is cased as `upDateUser`, which doesn't match `manager.updateUser` right beside it. The comment in `upPic` also mentions the old method name.

I'm doing a straight rename and leaving the logic alone: `addSubscrebe` becomes `addSubscribe` at every call site, and `upDateUser` becomes `updateUser`, with the comment updated to match. I could keep the old helper as a deprecated alias, but it is probably only called by presenters inside the project. A compile-checked rename is cleaner than carrying both spellings. The same pass fixes the matching typos in the sibling presenters and in `RetrofitService`. `MainActivittyPresenter` also needs its file moved, because in Java a public class name must match its file name.

Renaming the declaration in `RxPresenter` breaks every caller, so each presenter and every view or activity that calls `upDateUser` or constructs the old class has to be updated together. I still need to check for callers outside the presenters, including anything that reaches the old names through reflection or strings. There are no runtime edge cases, since the annotations and request fields stay the same. The build is the main check, but a presenter test against a stubbed `DataManager` should confirm that `updateUser` still passes its arguments through and reports to the view as before.